The Robolectric end-to-end tests repeat the same boilerplate in several places. Each setup method builds the splash activity and walks the chain of started screens until the home screen's intent comes up. ApiTasksTest and MessagesTest each also carry their own copy of a helper that runs API task calls and waits for them to finish, and their own way of reading back the stored user. These copies have already started to drift apart. I want one shared way to do each of these so that every test reads the same, and a change to app startup or to the task host means editing a single place.

Right now each test's @Before method starts a SplashActivity with Robolectric.buildActivity(...).setup(). It then loops on AppRun.nextActivity(activity, 20000), calling AppRun.start on each intent, until the next intent's component class is HomeActivity. ApiTasksTest and MessagesTest stop there and never start home. SectionScreensPart2Test, CommunicationsTest and QuestionsToSpeakersTest then call AppRun.start(next) to get a live home activity. The loop is the same every time, and only the last step differs.

AppRun already has a similar loop that returns a started activity. For this case I need the unstarted intent of the target screen, because some callers don't want home running. So I'll add launchUntil(Class<? extends Activity>) to AppRun. It runs the same splash-and-walk loop against the given class name and returns that screen's intent without starting it. Returning the intent serves both kinds of caller. The API and messages tests discard it. The screen tests wrap it as AppRun.start(AppRun.launchUntil(HomeActivity.class)). Returning a started activity would make the API tests launch home for no reason, and that changes what runs behind them. Keeping the 20000 timeout and the exact class-name comparison means each test still reaches the same point.

The second duplication is run(). ApiTasksTest has run(int tasks, Runnable calls) and run(Runnable). It records the host's finished count plus the expected number of tasks, runs the calls, waits with AppRun.waitUntil until finished reaches that count, and returns the entry at end - 1. MessagesTest has a single-call copy written slightly differently. Both read host.finished, and MessagesTest already builds ApiTasksTest.Host. So the natural home for the helper is the Host class, which owns finished. The methods become run(int, Runnable) and run(Runnable) on Host, and call sites become host.run(...). I prefer this to a static helper in AppRun that takes the list, because the helper only makes sense for this host and reads better as a method on it. The semantics stay as they are: for the 23-comment case it waits for all 23 to finish and returns the record at index end - 1.

One edge I'm keeping unchanged: the index is computed from the count before the calls run, so the returned record is whichever task finished last by position, not necessarily the last one started. The comments test depends on "Comment 23" being that record, which is current behaviour, so I'm not touching it.

savedUser() is the third copy, a static that builds a UserManager on RuntimeEnvironment.getApplication() and returns getUser(). It doesn't depend on any test's state, so it moves to AppRun as savedUser(). AppRun then imports SplashActivity, UserManager, User and RuntimeEnvironment. The test files drop the imports that are no longer used: Activity, Intent, SplashActivity, UserManager and RuntimeEnvironment in ApiTasksTest, and Robolectric and Intent where they fall unused elsewhere. MessagesTest still uses UserManager and possibly Activity and Intent elsewhere, so I'll check each file's remaining uses rather than strip imports blindly.

This is a refactor, so the check is that every existing test still passes with the same assertions. In particular the login, wrong-password, config sync, paging, rating and download tests in ApiTasksTest, and the thread and rating tests in MessagesTest, should behave as before. Any other tests not listed here that copy the launch loop probably need the same switch, and I'll search for remaining nextActivity loops.